On the store page, tapping the Location, Comments or Related Products tab does nothing whenever the tab label has any capital letters, as it normally does. That leaves users unable to reach store comments, the location or related products. Tapping a tab should always open its section, whatever the label's casing, and the store page tests in the catalogue suite should be able to switch between these sections.

In StoreFragment2, only onTabSelected reacts to tabs. It lower-cases the tab's text and compares it with getString(R.string.location), getString(R.string.comments) and getString(R.string.related_products), but those resource strings are not lower-cased. A branch therefore matches only if the resource text is already all lower case. Labels like "Comments" or "Related Products" never match, so none of the hd, watched or favorite toggles on the bound store detail ever fire. The existing comment above the listener even describes this mismatch.

I could compare against tab positions or tags, but that would tie the logic to tab order, which may change. The smallest fix that keeps the current text-based dispatch is to lower-case both sides. equalsIgnoreCase would also work. Lower-casing the resource strings keeps the form the code already uses and is easy to read. toLowerCase with no argument uses the default locale, but both sides now go through the same call, so they stay consistent. I also need to update the comment to say both sides are lower-cased. The binding.getStoreDetail() null guards stay as they are, so nothing happens before the model is bound. A test should open the store page, select each tab by its real label and check that the matching section becomes visible. The new catalogue test class is probably where that store-page check belongs.